Each time the kind-0 branch of DatabaseLambda runs, it creates a new single-thread executor and never shuts it down. Repeated calls can leave idle threads behind and waste resources. The executor should end once its one mapping task has finished, without changing what the caller gets back.

For kind 0, DatabaseLambda.invoke ignores its input and creates an empty MutableLiveData. It hands that LiveData to an ItemDetailsMapperTask, along with availabilityMapper and requestLiveData, on an executor from Executors.newSingleThreadExecutor(), then returns the LiveData. The executor is anonymous and never shut down. Its worker thread may only go away when the executor is finalized, and it is unclear when that happens, so frequent calls can probably pile up threads.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still runs the task already submitted, so the mapping completes, and the worker thread ends once the queue is empty. shutdownNow() would interrupt the mapper, so I avoid it. A shared executor is a wider change than needed here. The return value and the contract stay the same. A test should check that the task still fills the LiveData, and that no worker thread is left running after it completes.